The 12-byte packet header size is written as a bare literal in many places: the socket reader in PostExecutor and every command's build method. Its meaning is obscured and any change to the header risks missed spots. The size should be defined in one place and used consistently everywhere.

Right now PostExecutor decides in onSocketDataReceived whether it is still collecting the header by comparing headBytes.length with 12. findHead reuses 12 both for its completion test and to work out readlen, then reads the body length little-endian from bytes 4 through 7. Each Cmd_0x_0y subclass also strips 12 bytes in build before parsing its payload, and Cmd_04_02 and Cmd_04_04 check data.length against 12 as well. Nothing ties these copies together. I want a single HEAD_LENGTH on the Cmd base class, which the subclasses inherit and PostExecutor can reach as Cmd.HEAD_LENGTH. That makes the shared base class the owner of the wire format, which is better than a local constant in PostExecutor.

Behaviour must not change. HEAD_LENGTH has to equal 12, and the indices 4..7 for the body length stay hard-coded. The other length guards in build (such as >9, >39, >63, >=1) are payload thresholds, not header sizes, so I leave them alone. Other subclasses probably still use 12 and need checking. A test should feed a header split across two reads and confirm the parsed body length and payload.